The activities and fragments read badly because of misleading helper names. Code that only checks for network connectivity uses a class named for authentication. Click handlers are imported from a class that looks like part of the Material date-picker library even though it is the app's own. Rename these so a reader can tell what each does. Behaviour must stay exactly the same.

The Bluetooth screen builds an `AuthenticatorHost(this, (byte) 0)` only to call `isConnected()` before it checks storage and Bluetooth permissions. It then wires the device label with `new n_2(3, this)`, imported from `com.google.android.material.datepicker`. Neither name says what the thing does. The first is a connectivity check. The second is a shared click dispatcher keyed by an int. TransactionActivity, MainActivity, SettingFragment and RouterLogActivity use the same helpers, along with `ActivityHolder2`, `LogoutHolder` and `NodeStatus`. So this is a rename across all of them: `ConnectionDetector` in `network`, `ScreenClickListener` in `app.ui`, and matching names for the other helpers. I'm not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

The constructor arguments stay as they are, including the `(byte) 0` and the int codes, here 3. Each dispatcher branches on that int, and other screens pass 6 and 10, so every code must keep pointing to the same action. I still need to look at how the listener class switches on these codes. Moving the class out of the Material package means no stale import can be left anywhere, or the build breaks. A quick check should confirm that tapping the device text still opens the same picker and that the offline dialog still appears when there is no connection.